Some local variable names in MyFragment don't match what they hold. The Intent that opens LNSettingActivity is called logOffIntent, and the list built in getFragments is just temp. Rename them so the names say what they are, without changing any behaviour.

In the click handler of MyFragment, the else branch for a logged-in user builds an Intent to LNSettingActivity but names it logOffIntent. That reads as if the tap logs the user out, when it only opens the settings screen. getFragments fills a list called temp with MyOpusFragment and MyLikeFragment and returns it. The name says nothing about the contents, even though the comment above it says the order must match the titles. I'll rename them settingIntent and fragments. Both are locals used only a few lines apart, so nothing outside the method is affected.

This is part of a naming cleanup across the fragments, such as the backError parameter becoming res and the placeholder banner list in HomeFragment. The field assignments inline with the list adds stay, and so does their order. No test is needed beyond checking that it compiles and that the settings navigation and the tab order still behave the same.